When the user moves quickly between folders in the folder explorer, or refreshes while a listing is still loading, results from an older background load can arrive after newer ones. The screen then shows the contents of the wrong folder, or flips back to a stale list when the slower load's second pass, the one that adds sub-folder and font counts, finishes. Only the listing from the most recent load request should ever reach the view, so what is displayed always matches the folder the user last asked for.

Each load starts a new Thread that lists the directory and posts results to the fragment's Handler with obtainMessage(0, obj). There can be up to two posts per load: the first list, sent right away, and then explorePath with counts if shouldExplorePath is set. When files is null, an empty list is posted instead. handleMessage only checks isAdded() and msg.obj != null before replacing folders. Nothing ties a message to the request that produced it. Two overlapping loads therefore race, and whichever posts last wins, even if it belongs to the older folder. The slow second pass makes this likely, because counting sub-folders can take noticeably longer than the first listing.

Cancelling threads is awkward here: the worker doesn't check for interruption, and the second pass would still post. A cheaper approach is a generation counter. I add an int loadGeneration field, bump it on the main thread when a load starts, capture it in a final local, and pass it as arg1 on every obtainMessage call. handleMessage then accepts a message only when msg.arg1 equals the current loadGeneration. The field is only read and written on the main thread, probably, since the load method sets the refresh spinner and the handler runs on its looper, so no synchronization should be needed. That is worth confirming for every caller. All three send sites must carry the generation or their messages get dropped.

A stale message is now ignored entirely, including whatever it would do to the spinner, but the newer load still posts its own result. A test should start two loads back to back, with the first one slower, and assert that only the second folder's list (and its counts) ends up in folders.